The homework question screen has two problems. When the loaded question list comes back empty, opening the screen fails instead of showing nothing. On the last question the Previous button disappears, so the student can't go back. Both buttons should stay available on the last question.

Once the question list is built in the load callback, the code calls switchfragment(0) unconditionally. If no questions were added, fragments is empty, and switching to index 0 will probably throw an out-of-bounds error or show nothing valid. The simplest fix is to call switchfragment(0) only when fragments is non-empty. That keeps the existing flow intact and avoids adding special empty handling inside switchfragment itself. What the user should see for an empty list still needs a look.

In the button-visibility logic, the branch for currentPosition == fragments.size() - 1 sets btPre to GONE and never touches btNext. That is backwards, and it leaves btNext in whatever state the previous question left it. I'll make that branch show both btPre and btNext explicitly, matching the middle-question branch. The earlier branch probably covers position 0, so a single-question list likely never reaches this branch, but that ordering is worth confirming. Tests should check that an empty result does not crash, and that on the last question of a multi-question list both buttons are visible after navigating forward.